The modality classes build their modality objects with bare numeric ids: 1 for Milhar, 2 for Centena, 3 for Dezena, 12 and 14 and 13 for the combined ones, 15 to 17 for the inverted ones. The same numbers repeat in every getValendo-style list and in every place a bet is split into simple bets. A reader cannot tell what a number means, and one mistyped id would silently file a bet under the wrong modality. Every modality id should appear under a readable name, and the numeric values must stay exactly as they are today.

In MCD, the method that builds the list of valid modalities creates nine objects with literal ids. Milhar gets 1, Centena 2, Dezena 3, MC 12, MD 14, MCD 13, and MM, CC and MMCC get 15, 16 and 17. The three inverted ones are the only ones created with auto_salvamento set to false. Further down, the code that splits an MCD bet into single Milhar, Centena and Dezena bets builds a fresh modality object for each piece and again passes 1, 2 or 3 by hand. It does this in four separate branches. MC, MM and MMCC repeat the same nine-entry list, and their per-bet constructions use the same literals.

The problem is that the meaning lives only in the constructor's name string next to each number. Nothing ties 13 to "Milhar Cen Dez" except that the two sit next to each other, and MD and MCD are not even numbered in list order. Anyone adding a branch or a new class has to copy a number from somewhere else and hope it is the right one.

I want one named constant per id and every call site using it. MCD, MC, MM and MMCC all extend Modalidade and will use the names unqualified, so the constants probably belong in Modalidade as static final ints, visible to subclasses. I'll use MILHAR, CENTENA, DEZENA, MILHAR_CENTENA, MILHAR_DEZENA, MILHAR_INVERTIDA, CENTENA_INVERTIDA and MC_INVERTIDA, plus a constant for the combined milhar-centena-dezena id. That last one is referenced as MLHAR_CENTENA_DEZENA, so whatever spelling is declared has to match it at every use. I considered an enum, but the constructors take an int and the id is probably what gets stored and compared elsewhere. Changing the type would spread well beyond naming. I also considered pulling the repeated nine-entry list into one shared factory. That would remove more duplication, but it changes structure in several classes at once. For now I only want the numbers named, with behaviour untouched.

The main constraint is that every constant keeps its current value. In particular MILHAR_DEZENA has to stay 14 and the milhar-centena-dezena constant 13, not a value renumbered into list order. Otherwise stored bets and any lookups by id would no longer match. The name strings, masks, the validity flag and the auto_salvamento flags stay exactly as they are. The null colocacoes argument stays too. Only the first argument changes.

Beyond MCD, MC, MM and MMCC, the other modality classes such as MD, CC, Milhar, Centena and Dezena probably contain the same literals in their own lists and splitting code. They need the same treatment, and the constants must be declared before any of this compiles. It is also worth a look for code outside these classes that compares ids against literals, because those comparisons should move to the names as well.

A test should pin the values down directly: each constant equals its current number, 1, 2, 3, 12, 14, 13, 15, 16 and 17. It should also check that getValendo from MCD, MC, MM and MMCC still returns nine modalities in the same order, with the same ids and auto_salvamento flags. Finally, splitting an MCD bet should still yield simple bets whose modalities carry ids 1, 2 and 3.